The trainer file upload screen no longer builds. The repository's upload call now names its byte parameter differently, and both upload paths on this screen still pass the old name. Code elsewhere in the same module also needs to reach parts of this screen that are private today: the repository, the full and filtered record lists, re-running the search filter, downloading a record, asking to delete a record, and showing an alert. The screen should compile again and upload both directly supplied bytes and picked files. Those pieces should be reachable inside the module but not beyond it.

Today the activity uploads in two places, each on its own background thread. One passes the raw `fileBytes` with the display name and mime type. The other passes `preparedFile.data` from a picked file. Both call `repository.uploadFile` with named arguments, and the first is `data = ...`. The repository signature now calls that parameter `fileData`, so both calls fail to compile. Because they are named arguments, the old name cannot silently bind to the new one. I rename the argument at both call sites and leave `fileName` and `mimeType` as they are. I check that neither call is missed, because the picked-file path is easy to overlook.

The second need is reach. `repository`, `allRecords`, `filteredRecords`, `applyFilter`, `downloadRecord`, `confirmDeleteRecord` and `showAlert` are all private. Other code in the module probably needs them, perhaps helpers or extension functions living in separate files, or tests. I could move that logic back into the activity, or pass callbacks around. Both would add more churn than widening visibility. Making these members `internal` keeps them out of other modules' reach while letting same-module code use them. I would not make them public.

Everything else stays private: `binding`, `adapter`, `isUploading` and `parsingProgressRunnable`. The upload-in-progress state and the progress runnable belong to the activity's own flow, and outside code should not flip them. `allRecords` is a mutable var. Any outside caller that changes it also has to call `applyFilter` afterwards, or `filteredRecords` and the list will be stale. `applyFilter` reads the search text from `binding.etSearch`, so it must only run after the binding is inflated. `downloadRecord` starts a thread and posts back with `runOnUiThread`. `confirmDeleteRecord` and `showAlert` build an `AlertDialog`, so they need a live activity and the UI thread. I still need to check how the new callers use these members.

A test should confirm that both upload paths hand the bytes to the repository under the new parameter name. It should also check that setting `allRecords` and calling `applyFilter` with a search keyword gives the expected `filteredRecords`, case-insensitively, and that an empty keyword returns every record. Finally, a same-module caller should be able to trigger a download and the delete confirmation for a record.